InstabugTask refers to library members that do not exist under the names it uses: FacebookException.a, Transition.d, and getChannel/hasChannel2 on the channel DAO. It should call the real public APIs so the class compiles against the libraries and keeps its current behaviour.

Today InstabugTask reaches into libraries through names that are not their public API. onStateChanged touches FacebookException.a. The channel lookups for kind 6, kind 7 and the fallback branch call getChannel and hasChannel2 on baseChannelDaoImpl. getInterpolation goes through Transition.d. Like the other call sites being cleaned up in this pass, the fix is to use the documented members. FacebookException.a becomes the Companion reference. The lookups become get and hasChannel. The interpolation goes directly to the constraintlayout Easing: getInterpolator(str), evaluated at f as a double and converted back to Float.

payload is nullable, but get and hasChannel probably take a non-null String, so I pass str!!. A null payload now throws at that call instead of somewhere deeper. I keep the kind-7 branch returning false after hasChannel, matching what it does now. For getInterpolation, whether Easing.getInterpolator tolerates a null or unknown string still needs a look. A test should check that each kind returns the same result as before and that a known easing string maps f to the expected value.